In the rank list screen, the method that reports ranking stats builds its id list in a local named `rankList2`. The name is easy to confuse with the `rankList` parameter and says nothing about what the array holds. A few other classes have the same kind of numbered local name. I want these locals to have names that say what they contain, so the code reads clearly. Behaviour must not change.

`reportRankStats` walks the `rankList` entries and their `getSubList()` children. When `category` is 35 it puts each room id into a JSONArray, and otherwise it puts the uid. It then turns that array into the `userList` string passed to `RankStats`. The array is called `rankList2`, which reads like a second copy of the parameter. What it really holds is a flat list of ids, so I'll call it `rankIds`. The outer string `userList` keeps its name, because it is also used by the reporting calls further down.

This is a rename only. The null and size guards, the category-35 branch, the order in which ids go in, and the string conversion all stay as they are. Every use of the old name in the method has to change, or the code won't compile. I'll apply the same cleanup elsewhere: `refreshType2` becomes `refreshType` in `CategoryRoomFragment.refresh`, and in `GuideMessageAdapter` `context2` becomes `service` and `parseInt` becomes `maxLines`. No new test is needed. Existing tests, if any, should still show the same id arrays and report calls for each refresh type.